The locale-loading chain in the app settings screen gets its threads from the project's own IoScheduler and MainThreadScheduler wrappers, while the same pattern appears in the navigation view and setup screen. It should use the standard RxJava and RxAndroid schedulers directly. That keeps one threading convention across the codebase and removes a layer of indirection.

Right now AppSettingsActivity filters out empty values from the locale observable and takes the first one, defaulting to "US". It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and then calls LocaleManager.setLanguage, falling back to "US" on error. What those two wrappers actually return is unclear from the call sites. If they are anything other than the stock io and Android main-thread schedulers, threading could differ subtly. MyNavigationView and SetupActivity repeat the same pattern, so I'm making the same change in all three places instead of fixing just one.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, switch to Schedulers.io() and AndroidSchedulers.mainThread(), and drop the two unnamed imports. The filter, the "US" default and the error fallback stay as they are. Other callers of the wrappers still need a look before the wrappers can be removed. A test should check that the locale is applied on the main thread, that an empty value leads to "US", and that an error also leads to "US".